Our WebView container tests only check the close gate in isolation: a flag flips and the action starts running. Nothing checks that a fullscreen MRAID ad actually places the WebView inside the expected container view, or that the system back button respects the close delay. A wiring regression could let users dismiss an ad before its delay ends, or let back finish the activity outright, and the tests would still pass. I want a test that runs the real fullscreen container in an activity and confirms both behaviours.

The current test, closeGateRunsTheActionOnlyWhileCloseIsAllowed, builds a ConditionalInvoker from a MutableStateFlow, an action and a count, then checks that invoke does nothing until the flow turns true. That shows the gate works. It does not show that MraidWebViewContainer uses the gate for back presses, that the close delay sets the gate's initial state, or that the WebView is attached under the view with id dispatch_web_interest_container. Those are the parts that can break without anyone noticing, so I am replacing the unit check with one that goes through the composable.

I will build a ComponentActivity with Robolectric, create a WebView on it, and call setContent with activity.MraidWebViewContainer. I pass a close delay, a close callback that counts calls, and a ComposeContentFactory that returns null. The remaining arguments are probably no-op hooks and an absent option, so I pass empty lambdas and null. After idling the main looper, I walk the WebView's parent chain and assert that the container view is one of its ancestors. Walking the chain avoids assuming the WebView is a direct child.

With a 5000 ms delay, a back press through onBackPressedDispatcher must leave the count at 0. The activity must also not be finishing, which would mean the press fell through to the default handler. I keep the delay in mutableStateOf so I can set it to 0, idle, press back again, and expect exactly one close. This depends on the container reading a new delay on recomposition, with a zero delay opening the gate at once. I still need to confirm the gate is keyed on the delay rather than remembered once, or this step will fail for that reason. I will not advance the clock, so the 5000 ms timer never fires during the test.